The suggestion screen (书记信箱 / 与我相关) builds its feedback page and "my feedback" list addresses from a fixed server address that is written into the code. It ignores the app's configured server root, so a build pointed at another server, including a test server, still loads these pages from the fixed host. The screen should take both page addresses from the same configured root as the rest of the app. The account, enterpriseId, cid and moduleId parameters should stay as they are, so the pages behave the same on every environment.

When no module extras arrive, SuggestionsActivity falls back to two addresses. moduleTypeValue points at feedBackIndex.do and subTargetValus points at qryGiveFeedBackList.do, both under "lqsw_website/". Each is built by joining a hard-coded host and port to those paths. The web view then loads moduleTypeValue with account, enterpriseId, a cid made from the account sign, and moduleId. Everything else in the app reads its server from configuration, so this screen is the odd one out.

The simplest fix is to build both addresses from BaseConstant.ROOT_URL, keeping the same path suffixes. I also considered passing the root in through the intent, but every caller would then have to supply it, and the fallback exists precisely for callers that pass nothing. Reading the shared constant keeps the branch self-contained. The concatenation assumes ROOT_URL ends with a slash, because "lqsw_website/" is appended directly. I need to confirm that in BaseConstant. The test builds its expected addresses as SERVER.url() plus the path, which suggests the same form.

Alongside this, ParamsHelper's account type and client type are read as properties, ACCOUNTTYPE and CLIENTTYPE, instead of through getter calls. The activity component is read as mActivityComponent rather than getMActivityComponent(). This probably matches how those members are exposed after the related changes elsewhere, and SuggestionFragment gets the same ParamsHelper update. The enterpriseId and login key reads stay as getter calls. The cid still includes System.currentTimeMillis(), so it differs on every load and no test should compare it exactly. If no user is signed in, the account goes into the URL as the text "null".

The fragment also passes the list address under the wrong key and value, "subTargetValues" set to mSubModuleName. It needs to send subTargetValus so the list screen gets the real address. A test should pin down that the loaded URL starts with the root plus lqsw_website/feedBackIndex.do, then ?account=, the signed-in account, and &enterpriseId=. It should check that the URL ends with the expected moduleId. It should also check that the list screen receives the qryGiveFeedBackList.do address built from the same root.